The fields in GraphDecorator that remember the previously installed data providers have names that do not match the keys they hold. The GROUP_KEY provider is kept in a field called "label", NODE_ID_KEY in one called "insets", PARENT_ID_KEY in one called "size", INSETS_KEY in a generic "data" field, and MIN_SIZE_KEY in a "selection" field. Anyone reading the install and restore code has to work out by hand which saved provider belongs to which key, which invites mix-ups. Each field's name should say which hierarchy key it saves, with no change in behaviour.

GraphDecorator saves whatever provider is already registered under a hierarchy key before it registers its own, and puts the saved one back in the matching restore method. In the group install path it reads GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY into oldLabelMap, oldInsetsMap and oldSizeMap, removes any that exist, and adds its own. The insets path stores the INSETS_KEY provider in oldDataMap, and the minimum-size path stores the MIN_SIZE_KEY provider in oldSelectionMap. The restore methods read the same fields back under the same keys. So the logic pairs every key with one field, but no field name tells you which key that is. oldInsetsMap is the worst case: it does not hold the insets provider at all, it holds the NODE_ID_KEY one.

The cause is only naming. The names probably once described something else or were picked carelessly. Every use reads and writes the matching key, so I can rename without touching any logic. I will name each field after its key: oldGroupMap, oldNodeIdMap, oldParentIdMap, oldInsetsMap and oldMinSizeMap. Another option would be to keep the fields and add comments, or to put all saved providers in one map keyed by the hierarchy key. Comments do not stop the next mix-up. A map would change the structure and the null handling in several restore branches, which is more than this cleanup needs. Matching names keep the code exactly as it is and make a key/field mismatch easy to see.

The one trap is that oldInsetsMap already exists and means the wrong thing. I have to rename the current oldInsetsMap to oldNodeIdMap everywhere first. Only then can I rename oldDataMap to oldInsetsMap. If I do it in the other order, or with a careless search-and-replace, the two roles merge into one field, and the NODE_ID_KEY and INSETS_KEY restores would quietly share a slot. I will rename each one as a symbol, check the field declarations at the end of the class, and make sure five distinct fields remain.

The restore code for the three group keys has branches that run when the saved provider is null. They remove the key, and when mode is not 0 they call addDataProvider with that same null field. Under the new names this reads as adding oldGroupMap, oldNodeIdMap or oldParentIdMap right after finding it null, which makes the oddity easier to notice. The rename does not change it. It deserves its own separate look rather than being folded into this one. The clearing of the three group fields at the end of that restore keeps its meaning as well.

Alongside this I am tidying nearby code in the same spirit. ChangeHandler gets descriptive names for its suppressed and selected flags and uses the GroupManager event-type constants in place of the bare numbers, and the redundant casts in InsetsMap are dropped. Everything that touches these fields is inside GraphDecorator, since they are private, so nothing outside the class needs to change. I still need to check that no comment elsewhere refers to the old field names.

A test should check that an install followed by a restore puts each key's original provider back under that same key. That means GROUP_KEY, NODE_ID_KEY, PARENT_ID_KEY, INSETS_KEY and MIN_SIZE_KEY, each set up beforehand with its own distinct provider. This is the property a bad rename would break, mainly the NODE_ID_KEY versus INSETS_KEY pair. A second case should check that a key with no prior provider ends up removed after restore when mode is 0.